The goods filter screen has three failures. In a category that has no goods yet, the screen crashes on open, because the server sends no brand list. Pressing reset before the price row has ever been shown also crashes. A lowest or highest price that is typed, scrolled out of view and scrolled back is wiped from the field. That can easily happen in landscape. The filter screen should open with no brands to choose, reset should work at any time, and typed prices should survive scrolling.

In the adapter's bind for BrandHolder, the code calls sc.getBrandsList().size() with no null check. When the server sends no brands for a category, the list is probably never set and stays null, so the bind throws. I want a null list handled the same way as an empty one: the row's title and grid are left as they are. I will not create an empty list on the bean, because that means touching the parsing code. The guard fits next to the existing size check. For an empty category the test expects the first row's title to be "" and the second to read "套装".

The price fields have two problems. clearFilters dereferences priceHolder, but that field is assigned only when a price row is bound. Resetting before the row has been laid out therefore throws. If the row was never bound, nothing can have been typed, so skipping the field clearing is correct. setSuitType and the rebind of every row still run. Separately, each bind sets lowEdit and highEdit to "". When RecyclerView recycles the row and binds it again, the text is blanked, and the blanking probably also resets lowPrice and highPrice through the existing watchers. Binding with lowPrice and highPrice instead fixes that, because the watchers already keep those fields current.

I need to check that lowPrice and highPrice start as "" and not null, so setText gets a valid value. I also need to check that each bind adds another TextWatcher, which is existing behaviour I am not changing. The tests should pin down three things. In a landscape run, reset must work before the price row is bound. A lowest price of 300 that is scrolled away and back must still filter the list, leaving 老坑端砚, 文房四宝入门套装 and 名家同款套装. A category without goods must open its filter screen.